The click-action dispatcher does not build against the rest of the app. Its branches refer to state holders, history, snapshot, UI state, scope, lifecycle and error-helper types that do not match what the view models, picker activity and editor history really expose. Because of this, the camera entry in the asset picker, undo and redo in the editor, finishing a multi-select clothe pick, the home prompt and sheet reset, and the focus checks cannot be compiled, run or tested. I want each branch to work against the app's real state and config APIs, with its current behaviour unchanged.

The dispatcher switches on `id` and casts `receiver` to whatever each branch needs. Many branches name types that don't line up with the real app. Branches 13, 18 and 23 and the undo/redo branches go through a `MutableStateHolder`. Undo and redo read a `SizedCache` and cast to `EditSnapshot` and `PortraitUiState`. The picker-finish branch takes `batchSource.scope` as a `CoroutineScopeHolder2` and compares `getConfig().target` against `PickerTarget.CLOTHE`. The camera branch reads `state.flow.getValue()` and then `config.mediaType` as plain fields. The permission branch compares against `LifecycleState.DESTROYED`. The focus-validation branch calls `ComposeErrors.throwIllegalState`. None of these match what the Kotlin classes provide, so the file cannot compile.

The cause is type and member drift, not logic. The history is an `EditHistory` whose stacks hold `EditorSnapshot`. The home view model keeps its editable state in `_uiState`, a `MutableStateFlow` of `editor.EditorUiState`. `BatchSource.scope` is a real `kotlinx.coroutines.CoroutineScope`. The image picker view model exposes `getPickerConfig()`, with `getObjectType()` compared against `AssetType.CLOTHE` and `getSelectionType()`. The asset picker state comes from `getUiState().getValue()`, with `getConfig().getMediaType()`. The lifecycle check compares against `androidx.lifecycle.Lifecycle.State.DESTROYED`. The error helper is `ErrorReporter.illegalState`.

I'm retargeting each reference in place rather than adding a wrapper layer or adapters between this file and the view models. The branches are already written as compare-and-set loops over a state value, and `MutableStateFlow` offers exactly `getValue` and `compareAndSet`. Switching the declared types therefore keeps every loop's retry semantics as they are. For the copy call in undo and redo, I keep the existing `PortraitUiState.copy(state, …, canUndo, canRedo, mask)` shape but pass `editor.EditorUiState`. That needs a static helper under that name whose mask keeps the state's own value wherever a bit is set. With mask 40951, only the undo/redo flags and the edited uri change. I'm also holding `unit` as a plain `Object`. Probably that's safer than tying the local to `UnitValue`'s declared type, since every branch just returns it.

The Kotlin side needs some adjustments so Java field access still resolves. The branches read `history`, `_uiState`, `promptState`, `sheetState`, `sessionPreferences`, `repository`, the snapshot's `portrait`/`selectedItems`/`prompt`, `undoStack`/`redoStack`, and `BatchSource.scope` as fields. Those need `@JvmField`, and `HomeViewModel` needs the names branch 18 expects, aliased to its existing flows and providers, plus a new `promptState` flow. `BatchSource` also needs its scope and pending-key set.

The edge cases stay as they are. Undo after popping to an empty undo stack gets a null snapshot, so only the `canUndo`/`canRedo` flags refresh and `editedUri` is cleared to null. Redo assumes `peek` succeeds because it just pushed. When the lifecycle is DESTROYED, no listener is registered but the dialog is still shown. When no camera app resolves, nothing launches but the click is still logged. Uploads happen only for CLOTHE with `SelectionType.Multiple`, and the activity finishes either way. The focus branch still throws after reporting unprocessed nodes.

A Robolectric test should pin down three things. First, the premium kind on the main screen starts `PremiumActivity`. Second, after two completed generations, undo (14) brings back the first result and enables redo. A second undo clears `editedUri` and disables undo, and two redos (15) return the latest result with redo disabled. Third, the picker's camera entry with a resolvable image-capture handler launches a capture into a file-provider uri.